The audio service has a query that returns true only when playback is stopped and idle, but its name, isActive(), reads as the opposite. Every screen's auto-play check and the service tests use it, and the name invites the mistake of reading "active" as "playing". It should be renamed so that the query's name matches what it reports, with no change in behaviour.

In AudioService, isActive() returns state == PlaybackState.Stopped, and its own Javadoc already says it is true when the service is idle, so a screen may start a track of its own. The name is the only problem. Several screens (Audio547245, Audio547249, Audio547255, Audio547260, Audio547262, Audio547263 and others) guard auto-play with "isActive() || isPaused() && !sameList". Some of their comments paraphrase it as "when the service is active", which reads as if playing music would be interrupted. I am renaming the method to isStopped(). I am not keeping isActive() as a deprecated alias, because a misleading name that still compiles would keep being used. The logic stays as it is: the Stopped comparison and the precedence of && over || are untouched. Every call site becomes a straight substitution, and I need to check the whole project for any other callers.

In AudioServiceTest, the assertions change to match. A fresh service reports isStopped(). While playing it reports !isStopped(). After the stop action it reports isStopped() again, with hasTrack() false. After a load intent, loading a track's title does not count as leaving Stopped. Together these pin down that the renamed query still tracks only the Stopped state. The comments in the screens that still say "active" probably need rewording as well.